The network setup behind ApiManager.commonRetrofit always talks to the fixed production host, so there is no way to run the app or its tests against a server on this machine. It is also hard to follow, because it pokes fields on helper types with unclear names instead of using the HTTP client and Retrofit builder APIs. I want the base URL to be overridable through the system property ipoetry.api.url, falling back to the usual host when it is unset. I also want the client and service factory built through the libraries' public builders so the setup can be read and maintained.

Today RetrofitFactory.e() builds everything through types with unclear names. It splits the host string with l_2/n_2 to get the domain for certificate pins. It creates a w_2.a_2 client builder and assigns its fields n, t, o, u, v, w and i directly, and adds the header interceptor to the list in field d. The base URL comes from an s_2.a_2 builder hard-wired to "https://api.example". After the trailing-slash check, it assembles the converter and call adapter lists by hand, branching on platform.a, and passes them as unmodifiable lists into the a0_2 constructor. Nothing reads a configurable address, so every build points at the one host.

The direct fix is to read the base URL from System.getProperty("ipoetry.api.url", "https://api.example") and parse it with HttpUrl.get. That alone would leave the surrounding code as opaque as before, and the hand-built adapter lists are the kind of thing that breaks silently. So I want to move the whole factory onto the public APIs. That means OkHttpClient.Builder with sslSocketFactory(socketFactory, trustManager), which derives the chain cleaner itself. It means connect, read and write timeouts, retryOnConnectionFailure(true), and build(). On the Retrofit side, Retrofit.Builder with client, baseUrl, addConverterFactory and addCallAdapterFactory. The builder already puts its built-in converter first and appends the platform's default adapter and converters after the custom ones, which is exactly what the manual lists were doing. The Gson converter and RxJava2 call adapter stay the only custom factories. The class itself becomes a Lambda implementing Function0, with invoke() in place of e().

One thing I have to settle explicitly is the timeouts. The current code fills them from e8.c_2.b(), whose value is unclear, and I am writing 15 seconds for each. I should check what that helper returns so I don't change timing by accident. The header interceptor is registered with addNetworkInterceptor. I need to confirm that the list in field d is the same list, since application and network interceptors run at different points in the chain.

For edge cases: HttpUrl.get throws IllegalArgumentException for a malformed property value, and that surfaces when commonRetrofit is first resolved. The trailing-slash check stays. The default "https://api.example" has an empty last path segment and passes, as does a bare host and port. A value with a path that lacks a final slash, such as one ending in "/api", fails with "baseUrl must end in /: ". The certificate pins are still computed from the fixed "https://api.example" domain, not from the override, so pointing at a local server does not change the pin host.

This cannot land on its own. ApiManager holds commonRetrofit and every service loader as c7.i_2 values created through c7.d_2. Those become kotlin Lazy via LazyKt.lazy, and the loaders call create(...) instead of b(...), because the factory now returns a retrofit2.Retrofit. HeaderInterceptor reads request.method and request.url.queryNamesAndValues as fields. It has to switch to accessor methods, rebuild the alternating query name/value list from querySize(), and declare IOException. Other consumers such as ResultMapper move to the public RxJava and Retrofit types in the same pass. I expect more call sites that still need a look.

A test should pin down three things. With ipoetry.api.url unset, the built Retrofit's baseUrl is "https://api.example/". With it set to a local server address ending in a slash, a call through one of ApiManager's services reaches that server and carries the headers from HeaderInterceptor. A value whose path doesn't end in a slash throws IllegalArgumentException.